The Tyamasi no Yahazu Giri dash writes its damage (30), cooldown (440) and line width (3) as bare numbers. The damage and cooldown each appear twice: once where the ability acts and once in the advanced tooltip. Nothing keeps the two copies equal. A balance change to one place can leave the tooltip showing numbers that differ from what the ability actually does. Each value should be defined once, so the tooltip and the gameplay always agree. The in-game numbers should stay exactly as they are now. Related sword abilities need the same cleanup.

Today performDash gathers targets with getTargetsInLine(entity, actualTeleportDistance, 3.0f) and hurts each one with hurtTarget(..., 30.0f, source). When continuity ends, the server calls startCooldown(entity, 440.0f). The static builder then repeats 440.0f and 30.0f in CooldownComponent.getTooltip and DealDamageComponent.getTooltip. The tooltip values are typed separately from the values the ability uses, so they only match while someone keeps them in step by hand.

I want to introduce named float constants, DAMAGE, COOLDOWN and RANGE, and have both the runtime calls and the tooltip read them. I could instead leave a comment saying the numbers must stay in sync. That is the approach the Final Resort ability used, and it relied on a comment saying its cooldown had to stay equal to the 280 in the tooltip. I am dropping that comment there, because the compiler can enforce the link and a comment cannot. The same cleanup applies to Oni Giri and Paradise Totsuka. Oni Giri's damage, cooldown, charge time, line width and teleport distance get the same treatment, as do Paradise Totsuka's cooldown, line width and teleport distance. Those changes belong with this one so that every sword dash follows one pattern.

The constants must be declared so the static initializer can read them. If they are static final floats with literal initializers, they are compile-time constants, but the static initializer still cannot refer to them by simple name before they are declared. I will therefore place them near the top of the class, above the static initializer. The values must be exactly 30, 440 and 3, so behaviour does not change. The line width here is a flat 3. Unlike Oni Giri, it is not scaled by raceScaleWidth, and I am not adding that scaling. actualTeleportDistance and the projectile shortening stay as they are. The FROZEN effect keeps its literal 70-tick duration, because it is not shown in the tooltip.

A test should check that the cooldown started at the end of continuity is 440 and matches the tooltip value. It should also check that a struck target takes 30 damage and that the tooltip reports the same figure. Targets within 3 blocks of the dash line should still be collected, and anything outside that width should not be. A similar check on Oni Giri's tooltip is worth adding. Its teleport distance is now what the range tooltip shows, so I should confirm that still equals the 25 the old tooltip listed.